The bitmap fields on the shared Assets holder are being renamed so their names line up with the image resources they are loaded from, and the two standalone "special" burst bitmaps become a two-element array. The burst particle effect still refers to the old field names, so the project no longer builds against the updated Assets class. The burst effect should compile against the new names and look exactly as before: every burst type keeps the same pair of images, the variant-1 per-particle look is unchanged, and type 47 still uses its two special images.

Right now the Burst particle sets up two bitmaps, bitmapA and bitmapB, in a switch on getType(). Types 30 to 46 each take a pair of entries from Assets.burstBitmaps at fixed indices. Some of them reuse the same index for both, or mix pairs: 41 takes 12 and 5, 42 and 44 take 20 twice, and 43 and 46 each end on 22. Type 47 is the odd one out and reads the two loose fields Assets.burstSpecialA and Assets.burstSpecialB. Later, the loop over the particles assigns each one a bitmap. When GameState.variant is 1 and the type is not 47, it uses burstBitmaps[kinds[i]]. Otherwise it rolls GameState.randomInt(8) and picks bitmapA when the roll is below 5, and bitmapB otherwise.

The problem is only the names. The Assets class is moving to names that follow the resource files: the burst array becomes blasts, and the two special images become one array, swoonStars. With that change, every reference in Burst stops compiling. Nothing about how bursts behave needs to change.

So my plan is a mechanical rename. Each burstBitmaps[n] becomes blasts[n] with the same n, including the kinds[i] lookup in the variant-1 branch. burstSpecialA becomes swoonStars[0] and burstSpecialB becomes swoonStars[1]. Keeping that order matters. If A and B were swapped, type 47 would still compile, but the 5-in-8 weighting would land on the other image, which is a quiet visual change. I considered adding old-name aliases on Assets so Burst could stay as it is, but that keeps two names for the same resource and defeats the point of the rename. I also considered using the renaming as a chance to turn the switch into a lookup table. I'm leaving that alone so this step is a pure rename that is easy to check by eye.

There are a few edge cases to keep in mind. The index pairs are irregular on purpose, or at least they are what players currently see. Duplicates like 20/20, and types 33 and 36 sharing 6/7, have to stay byte-for-byte the same. The variant-1 path indexes blasts with kinds[i], and the switch uses index 22, so the renamed array still needs to hold at least as many entries as the old one. I should confirm that in the loading code rather than assume it. The exclusion of type 47 from the variant-1 path stays as it is, so type 47 never reads from blasts through kinds.

This rename reaches well beyond Burst. StarBurst and Sprite switch from sprayBitmaps to starParts at the same indices. FallingItem now draws phoneParts[0]. Meter draws combo instead of meterBitmap. Rotor uses mmcParts and Pin uses zParts. All the PlayerSprite items move their frame, alternate-frame and overlay arrays to the eneN, eneNAlt and eneNMirror names, and CrownItem and StarItem move to the xianhe and tuj names. The Assets loader itself has to declare and fill the new fields. Any other file that still uses an old name, probably including the loader and possibly screens I haven't touched yet, needs a search before I call this done.

As for checks, the first is simply that the project builds with no references to burstBitmaps, burstSpecialA or burstSpecialB left. A useful regression test would build a Burst for each type from 30 to 47, with GameState.variant set to something other than 1, and assert that bitmapA and bitmapB are the same objects as the expected blasts or swoonStars entries. It should also check that with variant 1, particles of non-47 types receive blasts[kinds[i]].